Shape backgrounds in our data-binding classes are drawn by several helpers that share the name ShapeStyler but live in different packages, such as styling, ui and lg. They also expose different method names for what looks like the same job: applyShapeBackground, applyShape and applyBackground. The CylaRa chat screen uses the styling copy. We want every binding, this screen included, to use one shared ShapeStyler and one method name. That way a rounded or stroked background behaves the same everywhere, and fixes only need to be made in one place.

Today this binding imports ShapeStyler from the styling package. When dirty flag bit 1 is set, it calls applyShapeBackground on six views: bottomBarLayout, chatEditText, sendTV, tagTV, levelTV and numberTV. Each call passes the view, a fill colour, a second colour, a float that looks like stroke width, several corner-radius floats, and then a long tail of nulls, zeros and 0.0f. Most colours come from ViewDataBinding.getColorFromResource using the view itself, so they follow that view's context. The exception is tagTV, which gets the literal int -1930204161.

The problem is not in this file's logic. It is that the same helper exists as several copies. Other bindings import ui.ShapeStyler or lg.ShapeStyler and call applyShape or applyBackground with the same argument shape. Any copy can drift from the others, and a bug fixed in one copy stays in the rest. So the goal is one ShapeStyler in a bindingadapter package with a single entry point, setShapeBackground. Every call site should point at that.

I could have kept the local name applyShapeBackground and pointed the other files at it. I could also have added aliases in each old package that forward to the shared class. I prefer a single new name that says what the method does: it sets a background drawable built from shape parameters. It also fits the bindingadapter package, where set-prefixed adapter methods are the usual style. Aliases would keep the duplicate entry points alive, which is what I am trying to remove. For this file the work is only two things: change the import to bindingadapter.ShapeStyler and rename the six calls. I leave every argument exactly as it is, so the rendered output should not change as long as the shared helper reads parameters in the same order.

That ordering is the main risk. All of these call sites pass 22 arguments in the same positional pattern, and most of the tail is nulls and zeros. If the shared helper's parameter order or types differ from the styling copy, the code may still compile and quietly draw the wrong radius or stroke. I need to check setShapeBackground's signature against the old applyShapeBackground. That means the first parameter must accept a generic view, the colour slots must take plain ints, and the float positions must line up. The tagTV literal has to land in the fill-colour slot as a raw ARGB int, not be treated as a resource id. Any null slots typed as boxed or object parameters must still accept a bare null without ambiguity.

Beyond this file, the other bindings that used the styling, ui or lg copies need the same import and rename. That includes the main activity, phone-login verify, audio line, CylaRa create and the chat message items. After that I should search for any caller still using the old packages before deleting the old classes. The received text-message binding also needs a look, since its call changes name and its import has to resolve to the bindingadapter class. Any layout XML attributes that depend on the old adapters probably need checking too, so regenerated bindings still target the shared class.

A test should pin down that the shared setShapeBackground produces the same drawable as the old helpers for these argument patterns. Three cases cover it: a solid fill with a single corner radius, as on chatEditText with 12; a fill plus stroke colour with width 1 and radius 100, as on sendTV and numberTV; and asymmetric corners, as on bottomBarLayout with 16 in two slots. The test should assert the colour, stroke and corner radii on the resulting background. A build that compiles all bindings against the single class is the other check.